Tapping a row in the testing list records it as the selected condition, not as the selected testing account. That slot belongs to the test condition used by the removal flow. The tapped row should be kept as the selected account, matching how a pending selection is resolved.

Right now the click listener casts the tapped item to ConditionRecord and writes it into AppState.selectedCondition. It then calls fragment.openTestDetail only when item.active is false, which skips headers and the empty placeholder. In the shared state class, selectedCondition is typed as TestCondition and selectedAccount as ConditionRecord. So the record is going into the wrong field. That field is also what the remove-confirmation flow reads, through selectedCondition.code. The fragment's pending-selection path stores the matching record in selectedAccount, and the account number string now goes to accountNumber. I want the tap path to match that, so I write the record to selectedAccount and correct the class comment.

The assignment still happens for every row, including headers and the placeholder. Only opening the detail is gated, and I leave that as it is. A test should tap an inactive row and check two things: selectedAccount is that record, and selectedCondition is untouched. It should also check that tapping an active row does not open the detail screen.